The licence rank change screen's observers for the recipient id, the change button and analytics are spread across shared switch-based observer classes that serve many fragments. Gather that screen's event handling in one place next to the screen, so it can be understood and changed without touching unrelated fragments.

In this shared FragmentEventObserver, case 18 casts the fragment to MU07_27_LicenceRankChangeFragment, casts the value to a Pair, logs it through Timber and posts it to the view model's analyticsEvent. The screen's other two observers sit in similar shared classes. One is the recipient-id refresh in case 20 of another FragmentEventObserver. The other is the change-button confirmation dialog in case 20 of EventObserver. Each shared switch mixes many fragments, so reading one screen's behaviour means searching several files. I plan a single observer in the mu07_27_LicenseRankChange package that takes the fragment and a kind selector. Kind 0 handles the recipient id, 1 the change button and 2 analytics. I keep each body's behaviour as it is now.

Here, case 18 gives way to a comment pointing at the new home, and the other two cases do the same. The fragment's observe calls probably need rewiring to the new observer with the right kind, and that still needs a look. Kind 2 calls getViewModel() through BaseFragment, so I need to confirm that accessor exists there. A test should check that each kind still produces its effect: posting the pair to analyticsEvent, setting the confirmation dialog, and starting the refresh.